Test helpers for waiting on the main looper and for reading the latest toast are copied into several test modules: the host test object, the translate tests and the camera tests. The copies have drifted: they use different time limits, they fail with different messages, and they read toasts in different ways. Waiting and toast reading should work the same way everywhere, so that tests act consistently and fixes only need to be made once.

The `Host` object currently has its own `waitUntil`. It idles the main looper for 20 ms up to 250 times, sleeping 20 ms between tries, and throws a bare "timed out" AssertionError. It also has a `toast()` that looks only at `android.R.id.message` in a custom toast view. That lookup probably misses ToastUtils layouts that use a different id. Meanwhile the shared `com.zaltabex` helpers are gaining a `waitUntil` with a 20-second deadline and a named failure message, and a `latestToast()` that first idles, then ignores empty plain text, then searches the view tree recursively for the first TextView. With those in place, the copies in `Host` are redundant and weaker, so I am deleting them, along with the now-unused `TextView` and `ShadowToast` imports. I will keep `Host.idle()`, because the lines here do not show whether anything else still calls it.

Any caller of `Host.waitUntil` or `Host.toast` has to switch to the shared `waitUntil` and `latestToast`, and I still need to check where those callers are. Tests should confirm that a toast drawn by ToastUtils in a nested layout still reads correctly, and that a wait which times out reports what it was waiting for.